HomeFragment imports the Play Billing client's BillingClient and Purchase classes only to compare against two integer codes. It also leans on named constants from other classes for the VPN state, an analytics event name, server type and the SET_PARAMS bundle keys. The UI layer should stop depending on the billing library, in line with similar clean-up in the VPN service and the home view model. Behaviour must stay exactly the same: the purchase button, the auto-disconnect on expiry, the billing-unavailable message, the free-server token path and the parameters handed to the service.

Today HomeFragment reaches into the billing library in three places. The purchase button is hidden when the first order has autoRenewing == 1 and purchaseState equals Purchase.PurchaseState.PURCHASED. The connect check rejects an order whose purchaseState is not PURCHASED. The SKU error branch picks home_text_billing_unavailable when the BillingResultException code equals BillingResponseCode.BILLING_UNAVAILABLE. Those are the only reasons BillingClient and Purchase are imported, so the fragment is tied to the library for two integers.

One comment already talks in raw numbers. The button comment says the button is hidden when "both flags 1", so I inline purchaseState as 1 and billing-unavailable as 3. The other comments still say "Free servers" and "Billing unavailable", so I reword them as numeric codes ("Type 0 servers", "purchaseState 1", "Billing code 3") so that comment and check agree. I could instead route these checks through a helper in the billing repository. But the sibling files are already moving to plain literals with explanatory comments, such as the five-minute purchase refresh and the typ 0 filter in HomeViewModel. Matching that keeps the codebase consistent and keeps this change small.

I follow the same approach elsewhere in the fragment. The expiry check compares the VPN state code against 2 instead of VpnState.STARTED. It passes "purchase_expired_disconnect" to disconnect instead of the AppAnalytics event constant, and it tests server.typ against 0 instead of VpnServer.Typ.FREE. The SET_PARAMS bundle gets literal keys like "vpn_service_id" and "vpn_service_tokenExpired". The other AppAnalytics uses in this file, such as CONNECT_ERROR and the Param/ConnectError values, are not part of this change.

The risk is that a literal silently drifts from the value it replaces. I still need to confirm that VpnState.STARTED is really 2, that VpnServer.Typ.FREE is 0, and that the analytics event string matches the constant, since the dashboard keys off that name. I also need to check the library's PURCHASED and BILLING_UNAVAILABLE values. Most critical are the bundle keys. TrekVpnService has to read SET_PARAMS with exactly the same strings, including the mixed-case "autoSelect", "tokenExpired", "serverTyp" and "purchaseToken". One typo would drop a parameter without any error, and the service would probably then report its params-not-valid error on connect. I need to check the service's MSG.IN handling against every key.

The other files show TrekVpnService and HomeViewModel already dropping AppConfig and inlining the token margin and check intervals. So I only have to remove the two billing imports here and make sure nothing else in the fragment still needs them. After that the fragment should compile without the billing classes on its import list.

Tests should pin the existing behaviour, not the new form. The purchase button should be gone only when purchased is true and the first order has autoRenewing 1 and purchaseState 1. It should stay visible for any other purchased combination. A false purchase status while the state is started should disconnect and log the expiry event under its unchanged name. A BillingResultException with code 3 should show the billing-unavailable text, and other errors should fall back to the network message. A typ 0 server should request a token with null sku and purchase token. A paid server whose order is not state 1 should log PURCHASE_NOT_FINISHED. Finally, a round trip of SET_PARAMS through the service should recover every field.